On the unsealed installation form, a photo taken with the camera lands in one fixed file on external storage. When a second photo is taken on the same form, it overwrites that file, so the first slot no longer keeps its own picture. Each camera photo taken on the form should stay separate: each slot keeps its own image, and every one is uploaded and sent with the application. Users often photograph several documents in a row, such as an ID card and then a business licence, so losing the earlier one corrupts the submission.

The camera result handler in UnsealedInstallationActivity runs a thread. That thread loads a bitmap from a hard-coded file, image.jpgx under wzrq/image in external storage, and sets `path` to the same name before posting COMPRESS_IMG_SUCCESS. The handler then uploads whatever `path` names. So every camera shot goes to one location, and the second shot silently replaces the first. I want the activity to remember the output file it handed to the camera for this shot, in a new field, and read that file back when the result comes in. The other option is to copy the fixed file aside after each shot. That keeps the shared file and only moves the race, so I am not taking it. The part that builds the camera intent also needs to name a distinct file per shot and store it. I still need to check that code, and whether the field is lost if the activity is recreated while the camera is open.

The test uses the path the camera intent declares, which is MediaStore.EXTRA_OUTPUT. It writes a 30×30 image there rather than assuming any fixed location, so the activity has to read back exactly the file it declared.

I am extending the existing installation test in BusinessServicesTest. After the first camera photo, it takes a second one into slot rl3 and waits for two images in `imageList`. Then the gallery photo goes into rl2, and the test waits for three images. The grid adapter count rises from 3 to 4. On submit, the server must record three installPics. Index 0 must still be 身份证, and index 2 must be 工商营业执照 with an upload URL. That pins down that neither camera shot displaces the other.